CalendarDate gives wrong results for dates before 1 January 1970. The number of days between two such dates can be off by one. setHour, setMinute and setSecond can move a pre-1970 time into a neighbouring day, hour or minute. The year and day-of-year worked out for early dates can be wrong, for example on 1 January 1969 or across leap years such as 1968. setYear also reads the date in the local time zone, although the class keeps its time without one. Dates before 1970 should behave exactly like later ones, in any default time zone.

Every part of this class that splits millis into days, hours, minutes or seconds uses Java's `/` and `%`. Both truncate toward zero. For a positive count that is the same as rounding down, but for a negative count, meaning a moment before the epoch, it rounds up. Take the day difference: a time at noon on 31 December 1969 has millis of minus half a day, which divides to 0, so it is counted as the epoch day. The day difference is then off by one whenever exactly one of the two dates lies before 1970 and is not exactly at midnight. setHour, setMinute and setSecond have the same fault twice. `millis / unit` picks the wrong unit for a negative value, and `hours - hours % 24` rounds the start of the day toward zero instead of down. So the new value lands in the following day, hour or minute.

I want a floor division used throughout. `Math.floorDiv` would do it, but I add a small private helper. Probably the project has to build on platforms without that method. The helper returns `(n - (d - 1)) / d` for negative n and a plain division otherwise. Checked with d = 1000: -1 gives -1, -1000 gives -1, -1001 gives -2, which is correct. The remainder is then `millis - q * unit`, and it always comes out non-negative. The start of the enclosing unit becomes `floorDiv(x, 24) * 24` and not the `%`-based form. Overflow near Long.MIN_VALUE is not a realistic concern here.

The pre-epoch branch of the year calculation has two more faults. It subtracts the length of the current `year` before stepping back a year, but the year being entered is `year - 1`. So when it crosses from 1969 into 1968 it subtracts 365 where it should subtract 366. It also keeps looping while `allDays >= 0`. Take allDays 365, which is 1 January 1969: the count reaches 0 there, and the loop then subtracts another year and ends up in 1968. I change the test to `allDays > 0` and use the length of `year - 1`. A count of 1 still gives -364 in 1969, which is 31 December, and 365 now gives 0, which is 1 January 1969. I rewrite the comment to match.

setYear builds its Calendar from `Calendar.getInstance()`, which uses the default zone. But `recalculate()` applies no time zone, so the calendar's fields and the class's own fields can disagree by the zone offset. That can even move the day or the year. Using a GMT calendar there keeps the two in step. The other methods that use a Calendar probably need the same check.

Tests should cover these cases:
- The day difference between noon on 31 December 1969 and noon on 1 January 1970 is 1.
- setHour, setMinute and setSecond on pre-epoch values keep the same day, hour and minute, and keep the leftover milliseconds.
- The year and date come out right for 31 December 1969, for 1 January 1969, and for dates in and around 1968.
- setYear gives the same result under a non-GMT default zone.
- Post-1970 results stay unchanged.